The test Javadoc in SystemActionTest and other test classes still carries internal labels like "J22", "J23" and "J24". These labels mean nothing to a reader of the code. The comments should describe only the behaviour under test, without these references, so they stay readable and do not point to a numbering nobody maintains.

In SystemActionTest, the class Javadoc currently reads "lookups (J22), grid column layout (J23) and the generic Excel import (J24)". The gridColumnLayout test is prefixed "J23:". The plain description already says what each test checks: the layout is written to sys_grid_info at sign-out and is back after the next sign-in. The codes only tie the comments to an outside numbering. So I drop the parentheses and prefixes, keep the wording, and recapitalise the first word where a prefix went. I do not rewrite the descriptions, because they are accurate.

The same labels appear in the other test classes, so those change together. These include the account balance and history tests and SummaryActionTest. In SummaryActionTest the class comment wraps a label onto the next line, so removing it needs care to leave clean punctuation. Nothing executable changes, so no test is needed. A quick search for leftover "J" plus digit markers, and a compile, is enough.